On my home page, if I save a new 座右铭 (motto) and then open 基本资料 again from that same page and save it, the new motto is lost. The page keeps showing it, but the base-info save sends the old value. Saving 基本资料 after a motto change should keep the new motto, and the 职业 (job) set earlier should stay as well.

When the motto editor returns result code 1, MyHomeMainPageEditActivity puts the "motto" extra into tv_motto_content and does nothing more. Its comment says this is on purpose, with no reload. The page's userbaseinfo object still holds the old motto. The base-info editor is probably opened from that object, so its next save writes the stale motto back over the new one. I could write the motto into userbaseinfo by hand, but I don't know every field the server may change on that save. Calling presenter.getUserbaseinfo(thisId) in that result branch is simpler. It reloads everything from the server, so later edits start from fresh data. The text set straight from the extra still gives immediate feedback while the reload runs. I also need to update the comment.

The test savingTheMottoAloneKeepsMyJob should cover the full sequence. First it captures the userbaseinfo reference. Then it feeds the motto result back with returnResult and waits until that field holds a different object, which proves the reload happened. Next it opens MainPageEditBaseInfoActivity again from the same page and saves without changes. Finally it reopens my page and checks that both the job and the motto are still there.